Upgrading or downgrading a gem walks straight through the type codes, so a precious stone upgraded becomes a hardstone and a gem downgraded becomes a shell. Hardstones and shells are separate kinds of find, not steps on the value ladder. I want precious stones and gems to step over them in both directions, and hardstones and shells to stay exactly as they are when upgraded or downgraded.

Right now upgrade() just does type++ and downgrade() does type--, then both call computeValue() and updateName(). The type codes are ordered with HARDSTONE (4) and SHELL sitting between PRECIOUS_STONE and GEM, so 3 upgrades to 4 and GEM downgrades into SHELL. The Javadoc even records the 3-to-4 case. It also means a hardstone or shell can be pushed along the ladder, which makes no sense for them.

I'll keep the increment and decrement but handle the two side types explicitly. If the gem is a HARDSTONE or SHELL, both methods return right away. Returning before computeValue() and updateName() matters: a shell keeps its name and any variation factor, and it gets no fresh name roll. After stepping, a landing on HARDSTONE becomes GEM and a landing on SHELL becomes PRECIOUS_STONE. I prefer that to reordering the constants, because rollToType and other code probably rely on the numbers. The Javadoc on upgrade, updateName and rollToType needs updating too. A test should check that precious goes to "Gem" and back to "Precious" with a recomputed value of 500, and that a doubled shell's toString is unchanged after an upgrade and a downgrade.